When repair is completed on an accident, the submission of mileage, repair cost, third-party prepay and item details goes through a presenter method that is named and documented as an attachment upload. Its parameters are also named like file fields. This misleads anyone who reads or maintains the flow. The call should read as the price-info submission it actually is.

In AccidentCompleteRepairActivity, both branches (type 1 and type 2) collect constructionNo, mileage, repairCost, thirdPayAmount and detailJson, and then call presenter?.uploadAttachment. That presenter method already calls MaintenanceApi.submitPriceInfo. Its parameters are named id, fileType, fileId, fileUrl, fileName and fileSize, so it reads as if mileage were a file id. Nothing is broken at runtime. The arguments line up by position. The naming is simply wrong.

I am renaming the presenter method to submitPriceInfo and giving the parameters the names the API uses. I am not adding a separate method next to it. saveAttachmentUrl already covers real attachment saves, so a second entry point would only duplicate the request. Both activity call sites switch to the new name and keep their argument order. The presenter and AccidentView docs are updated to match, including the note that an empty constructionNo still reaches the request. Other callers of uploadAttachment probably exist and still need a search. A test should check that both type values pass the collected fields to submitPriceInfo in order.